Two problems on the home screen. First, the banner slider at the top of the home feed does not respect its view's lifetime. When the feed's view is torn down but the fragment stays, as on the back stack, the slider's automatic turning should stop. When the view comes back, it should turn exactly one page per interval, not faster. Second, confirming the exit dialog should finish home and report only the exit to whoever listens, with no cancel reported after it. Both need regression tests so they stay fixed.

The auto-turn for `banner_slider1` in the home feed fragment (the one under tag "1") is probably driven by a repeating timer or handler post. That timer is likely started when the view is built, but nothing stops it when only the view goes away. A fragment on the back stack keeps its instance and its ViewModel while its view is destroyed. So the old timer probably keeps firing at a ViewPager2 nobody sees. When the view is rebuilt and the slides arrive again, a second timer likely starts next to the first. The visible result is a slider that jumps more than one page per interval.

I want the turning tied to the view's lifetime, not the fragment's. I could stop it in onPause or onStop instead, and the code's existing lifecycle hooks make that tempting. But the back-stack case is specifically a view teardown, and a pause/stop hook would still leave a reference to the stale pager. Scoping the timer to the view, started once the slides are bound and cancelled in onDestroyView, removes both the stale ticks and the duplicate timer. One edge case needs care. The slides LiveData in `HomeDynamicFragmentViewModel` re-emits on reattach, so binding must not start a second timer if one is already running for the current view.

The exit dialog has a `Callback` with `onExit` and `onCancelExit`. My guess is that pressing `btn_exit_ok` calls `onExit`, then dismisses the dialog, and a dismiss or cancel listener routes into `onCancelExit`. The listener then hears "exit" followed by "cancel", and whatever cancel does could undo the finish. The fix is to make sure the cancel path only fires on a real cancel and not on the dismissal that follows a confirmed exit. I still need to read `ExitDialog` to see exactly where that second call comes from.

For the slider test I'll add a small `turns` helper that registers an `OnPageChangeCallback` and collects the selected positions from that point on. The test signs in, launches home, waits for three slides, starts recording, then detaches the feed with `commitNow`. It idles the main looper for ten seconds and asserts nothing was selected. The comment notes these are two ticks, the first of which would show page 0 again. Next it records the ViewModel's `getSliderVideoObjs` emissions with `TestBackend.record`, reattaches, and waits for the second emission. Then it records turns on the new pager, idles five seconds, and expects exactly one turn. Going by those windows, the interval is probably five seconds, so one turn in five seconds pins "one page per interval". With a leftover timer there would be two.

For the exit test I register a recording callback on `home.epicLogoutDialog`, press back, click the OK button on the latest dialog, and idle. I then assert the heard list is exactly "exit" and that home is finishing. The exact list matters: it fails if a cancel trails the exit.

This needs the static import of `record`, plus `FragmentManager`, `ViewModelProviders`, `Duration`, `SliderVideo`, `ExitDialog` and the feed's ViewModel class. The same detach/attach pattern probably deserves coverage in the other screens that keep fragments across view rebuilds. The library's tabs and a category's first page are candidates, since they likely re-add tabs or re-append items on each rebuild.